Before inflating its layout, the login screen reads `ActivityLoginBinding.DEFAULT_VALUE` and `DataBindingUtil.sMapper` into locals that are never used. They exist only to force class initialization. That clutters setup and ties the activity to binding internals. Remove these dead reads without changing how the layout is inflated or bound.

Right now `LoginActivity`'s setup gets the layout inflater and stores `ActivityLoginBinding.DEFAULT_VALUE` in `initialState` and `DataBindingUtil.sMapper` in `mapper`. Neither local is used again. Then it calls `ViewDataBinding.inflateInternal` with `R.layout.activity_login`. The comment claims the reads ensure class initialization. I don't rely on that: the constant is a compile-time 0, and the inflate call will load whatever it needs anyway. Dropping both reads also frees the `DataBinderMapperImpl` and `DataBindingUtil` imports. Only `ViewDataBinding` is still used here.

The same pattern appears in `MainActivity`, in `JsonRequestTask`'s `INITIAL_VALUE`/`DEFAULT_VALUE` reads, and in the unused `DEFAULT_VALUE` fields on the binding classes and `BoardWriteFragment`. I'm cleaning those up together so nothing refers to a removed field. Other files still need a search for any remaining `DEFAULT_VALUE` or `sMapper` users. A test should check that the login screen still inflates and binds `activity_login` and shows its views.